The call sites in ParticipantFieldSets still go through StringBuilders.fieldSelections and StringBuilders.fragmentSelections. The nearby comment already says the typed-fragment helper is collectTypedFields, so the code and its comments disagree. The helper names on StringBuilders are being brought in line across the participant and schema classes, and this class needs to use the matching names too. The compiled selection tree it builds (fields, fragments, type conditions and their order) must stay exactly as it is today. Otherwise queries that depend on these participant field sets could start failing.

This class has a static initializer that builds the compiled GraphQL selections for conversation participants. Every object-typed CompiledField, such as the phoneNumber variants, contact, phoneChannel and user, passes its child list twice: once through StringBuilders.fieldSelections(children) and once as the list itself. Each typed CompiledFragment for AnonymousParticipant, ContactParticipant, PhoneChannelParticipant and UserParticipant passes StringBuilders.fragmentSelections(set, fields). It also passes CollectionsKt.toList of that same set and the same field list. Scalar fields pass empty lists in both places.

The problem is naming. The comment above the typed fragments already says that collectTypedFields gets the same set that the CompiledFragment is built with, but the code calls fragmentSelections. The sibling classes are moving to their own helper names at the same time. ParticipantQueryFields2 uses ensureList, ParticipantFieldSets3 uses toFieldList, and GraphQlFieldSchemas uses fieldsOf, and their comments already describe those names. So the single fieldSelections entry point is probably going away, or at least is no longer what callers should use. In this class I'll use collectFields for the plain field case and collectTypedFields for the typed-fragment case, which matches the comment that is already here.

I'm doing a straight swap of the callee and nothing else. Two alternatives come to mind. I could keep fieldSelections as a delegating alias so nothing here has to move. I could also drop the helper call and hand-build the derived list inline. The alias would keep the mismatch with the comment and leave two names for one thing. Inlining would copy the helper's logic into a dozen places, when the pairing of "derived list plus source list" is exactly what the comments warn must stay in step. Keeping the helper call, and passing the same list in both positions, keeps that rule in one place.

Several things must not move. Initialization order matters. phoneNumberContactFields reads contactFields, phoneNumberChannelFields reads phoneChannelFields, and the final conversationParticipantFields reads the four typed lists, so each list has to be assigned before it is used. The getClass() calls on ConnectionArguments.contactType, PaginationArguments.phoneChannel and userType stay where they are. They throw a NullPointerException on a null type, which fails class initialization, and that behaviour has to remain. Each collectTypedFields call must get the very set (setOf7 through setOf10) that its CompiledFragment turns into its type condition list, and not a freshly built equal set. In the final list, __typename stays first, then the two ConversationParticipant fragments, then one fragment per participant type.

Outside this file, StringBuilders has to offer collectFields(list) and collectTypedFields(set, list) with the same results the old helpers gave for these inputs. That still needs a look, along with the fate of fieldSelections and fragmentSelections. Any other caller that isn't being updated here would break if the old names disappear, so I should search for remaining uses. The sibling classes are changing in step, and a shared class like ChannelGroupSchema or PersonFieldDefinitions may still use the old names.

A test should build the participant field sets and compare the resulting selection trees field by field against the current output: names, types, nesting and fragment type conditions. It should also confirm that the class initializes without error when contactType, phoneChannel and the user type are present. A check that conversationParticipantFields keeps its order would catch an accidental reordering.